The multi-choice list's "too many selected" warning goes through the old core toast helper, `showToast(context, …)`. The rest of the app is moving to the UI layer's toast helpers. This listener should follow, so that all toasts go through one place and the old core helper can be retired. Users should see the same warning.

In `MultiChoiceClickListener`, a tap on an unselected item when `adapter.getSelectedItems().size == maxCount` shows a toast. The toast carries the string from `StringIds.multi_select_exceed_max` with `maxCount` formatted in. It calls `showToast` from `com.app.core.util`. Other files in this same sweep drop old core accessors such as `AppRuntime.instance()!!` and `AppRuntime.AppContext` for the newer `AppRuntime.instance`. So I want this listener on the UI-side helper too: the `Context.toast` extension from `app.ui.util`.

The fix swaps the import and calls `context.toast(...)` with the same formatted message. The selection logic stays as it is: deselect if selected, warn at the limit, otherwise select. I still need to check that `app.ui.util.toast` takes a `String` on a `Context` and uses a comparable duration. I also need to check whether other callers of the core `showToast` are left before removing it. A test should confirm that reaching `maxCount` leaves the item unselected, shows the limit message, and still lets an already-selected item be deselected.